The invoker that shows a battle log no longer builds against the reorganised game code. Core classes have moved packages, the march store on the game state has been renamed, player reports now live in the march store rather than in the screen's player cache, and the server call, sound preloading and battle screen have new entry points. Opening a battle log must keep working the same way. A cached report is used when present. On a miss it is fetched once and then cached. The log replays with no rewards.

Today `execute` takes `GameState.marchStore` into a local and never uses it. It looks up the report through `GameContext.getScreen().getPlayerCache()`. On a miss it calls `requestTroopInfo(logId)` and adds the result to that same screen cache. It then builds a `BattleData` and a `BattleView` with null rewards and calls `CacheManager.preloadSounds`. `onSuccess` opens a `BattleViewScreen`. Every one of these references now points at something that has moved or been renamed, so the class fails to compile. Sibling invokers such as WarInvoker and ListLoadInvoker need the same kind of update.

I'm making the march store the player cache, read from `GameState.marches`. WarInvoker stores received player info there through `getPlayer`/`addPlayer`, so the local that was idle before now does the caching. I'm not routing through `GameContext` instead. The lookup-then-fetch-then-cache order stays the same: one server request on a miss, none on a hit. The fetch becomes `requestPlayerInfo`, and sound loading becomes `loadBattleSounds`. There are now two classes named `BattleView`: the display model in `battle.display` and the UI one in `ui.e`, whose package name is unclear. I import the model and fully qualify the UI class when calling `bindBattle(view)`, matching what ListLoadInvoker does.

A null report from the server would still be added to the cache, just as before. I'm not changing that here. A test should cover three things. A cached logId makes no server call. A miss calls `requestPlayerInfo` exactly once and stores the result, so a second view skips the request. Success binds the built view to the UI battle view with no rewards.